The shared base class for the quiz game screens exposes its state twice. Each property is a Kotlin property with renamed JVM accessors, and next to it sit hand-written getX/setX functions. Screens mix `getQuestions()`/`setIndex(...)` with property access, so the same state is read and written in two styles. I want each piece of state (questions, index, answer adapter, account info, reward flags, bubble) to exist once as an ordinary Kotlin property, and every game screen to use it that way.

Today `GameCommonActivity` declares `questions`, `index`, `answerAdapter`, `accountInfo`, `showReward`, `rewardWaiting` and `bubble` as properties. Their accessors get JVM names like `questionsProp` or `bubblePropSet` only so that explicit `getQuestions()`, `setIndex(...)`, `setBubble(...)` and similar functions can sit beside them without a signature clash. The comment says this exists because the screens use both styles. The functions do nothing but forward to the property, so the duplication buys nothing. The fix is to delete the wrapper functions and the `@get:JvmName`/`@set:JvmName` annotations, leaving plain `var`s. The other option would be to keep the functions and make the properties private, but the subclasses already use property syntax in many places, so that is the larger churn.

The cost is that every call site of the removed functions breaks. `ProverbGameActivity` needs `setAnswerAdapter`, `setQuestions`, `setIndex` and `getAccountInfo()!!` turned into assignments and property reads. Its local `questions` string would then shadow the property, so I rename it `storedQuestions`. `FiveGameActivity` calls `setBubble(true)`. The other game activities and any Java callers still need a check, because the JVM names of the accessors change back to the defaults. While I'm in those files I can tidy what I touch: unused imports, `"0".toInt()`, and `accountInfo!!` inside `run`. The compiler is the main check here. A test should confirm that loading questions still sets `questions` and `index` from MMKV and that a bubble tap still sets `bubble` before the reward ad.